The RouterService interface spells out fully qualified class names for PetalsComponentContext and PetalsMessageExchange in its method signatures. This makes the interface noisy and harder to read. The signatures should read cleanly with short type names, and the interface's behaviour and contract must stay exactly the same.

RouterService declares removeComponent, addComponent and sendInNMR with fully qualified parameter types, org.ow2.petals.microkernel.api.jbi.component.PetalsComponentContext and org.ow2.petals.jbi.messaging.exchange.PetalsMessageExchange. RoutingException is already imported normally. Nothing suggests a name clash that would force qualification, so the long names are just clutter. The fix is to add ordinary imports for the two types and use their simple names. I prefer this to wildcard imports, which would hide which types the interface depends on.

This is source-level only. The erased signatures stay the same, so implementors and callers need no change and binary compatibility holds. stopTraffic and waitEndOfPendingExchange stay as they are. Other implementations or related interfaces probably use the same qualified style and may be worth the same tidy-up, but that is optional. No behavioural test is needed. Compiling the module and its implementors confirms that nothing else is affected.